On the add-address screen, when a postcode lookup finds no address, picking a different country afterwards doesn't take properly. The new country should show and the postcode lookup button should hide, so customers can enter a non-UK address by hand.

The awaitingLookup flag is set in startLookup and is meant to stay true only until onResume consumes the lookup result. But the reply handler clears it on neither of its failure paths: the one where the lookup succeeds with no addresses and the one where it fails. After the "no addresses" alert, the user goes to the country list and comes back. onResume probably still sees a pending lookup and acts on it, undoing the country choice and the hidden lookup button. So I'll clear the flag in both branches, before the loader is hidden and the alert is shown. I'll also update the field comment to say this.

I'm not guarding onResume separately, because the flag is the single signal it relies on. The test should log in, start a lookup that returns nothing, check the alert text, choose the second country option, and then check that the country reads "Ireland" and that the lookup button is GONE.